The media notification code gets the platform session token by reaching deep into the media session's internals and casting an internal object to ConnectionHolder. This is fragile and ties the notification to library internals. It should get the token from the session directly.

In updateNotification, the token for the "android.mediaSession" extra comes from walking controller.impl.legacyStub.sessionCompat.impl and casting that object to ConnectionHolder, a type from androidx.browser.trusted. That cast only works if the internal implementation happens to be that class. If the layout or type changes, the call throws a ClassCastException, or breaks at build time, and no notification gets posted. The chain also depends on fields that are not part of any public surface.

I'll ask the media3 session for its token through getPlatformToken(), which also lets me drop the ConnectionHolder import. I still need to check that the method exists on this session type and returns a MediaSession.Token that can be parceled into the extras. If it doesn't exist, that accessor has to be added to the session in another file. A test should check that the notification extras carry the same token the session reports.